The chat message list groups and labels messages incorrectly in several cases. A date separator is missing when two consecutive messages fall on the same day of the month in different months or years. Timestamps are sometimes hidden between messages twelve hours apart, or a year apart at the same wall-clock minute. Image messages that reuse a row previously used for a grouped text message appear with flattened bubble corners and a leftover indent. Rows in the same group are also indented slightly differently on screens with fractional density. Each message should get the correct date separator, time label and bubble layout.

The day-change check compares only Calendar.DAY_OF_MONTH of the two timestamps. Two messages on 5 March and 5 April look like the same day, so no separator appears between them. I want to compare YEAR and DAY_OF_YEAR, and call it a new day if either differs. Comparing year, month and day of month would also work, but DAY_OF_YEAR plus YEAR is two comparisons and says what I mean. The same-minute check has two problems. It compares MONTH, DAY_OF_MONTH, HOUR and MINUTE but not YEAR. It also uses HOUR, which is the 12-hour field, so 9:15 AM and 9:15 PM match and the time label on one of them is suppressed. I add YEAR and switch to HOUR_OF_DAY.

The layout bug comes from recycling. In the grouped text branch the code sets mBubbleView.e(0.0f) and f(0.0f) to flatten the bubble and sets a leftMargin on bubbleLayoutParams. The image branch never undoes either. When a row from a grouped text message is reused for an image, it keeps the flat corners and the indent. So on entering the image branch I restore e and f to 8.0f * dp, which is probably the default corner or offset value; I should confirm it against the bubble view's default. In the image-only case, where the URL comes from currentMessageContent.substring(6), I reset leftMargin to 0 and reapply the layout params. I'm only touching the branch that is visibly broken rather than reworking the whole bind, but the other branches still need a look for the same kind of missing reset.

The margin expression (int) dp * 53 casts dp to int before multiplying. On a density of 2.625 that gives 106 instead of about 139, so grouped rows sit at a different indent than the profile image they line up with. Writing (int) (dp * 53) fixes the precedence.

For tests I'd pin down these cases. Same day of month in different months should count as a new day, and the same day-of-year in different years should too. 23:59 to 00:00 should be a change. Times twelve hours apart at the same minute should not count as the same minute, and neither should timestamps one year apart. Both checks depend on the time zone being set on both calendars, so a test should use a fixed zone. For the adapter, I'd bind a grouped text message, then rebind the same holder with an image. Its bubble offsets should be back to 8dp, and in the image-only case leftMargin should be 0.